The SPU review widget shows no review information. Its review-data accessor always returns nothing, even when the widget's entity carries a model. The widget should read its review details from the entity it is bound to, so the card shows real review content instead of staying empty.

Right now `parseReviewData` in `ProductSpuReviewWidget` returns null unconditionally. The comment above it admits this: no review data is taken from the widget entity. Whatever reads its result therefore never gets anything to show. The entity already holds the payload in `widgetEntity.data.model`. The sibling widgets (draft, off-shelves, review-failed, change-number) are getting the same treatment, so I follow their pattern. I stringify the model and let fastjson's `JSON.parseObject` map it onto `ReviewData`, rather than picking fields out of the model by hand. That keeps the widgets consistent, and `ReviewData` stays the single description of the shape.

The widget may be asked for data before it is bound, or with a partial entity. So I return null when `widgetEntity`, its `data` or its `model` is null, which keeps today's behaviour in those cases. Callers probably already handle null because it is the current return value, but that is worth a check. I also need the `JSON` import and an updated comment. A test should pin down two things. First, a model whose keys match `ReviewData` comes back with those fields filled in. Second, each null level in that chain yields null instead of throwing.